The repository delegate that forwards workout-session calls to the data source relies on a `CoroutineIntrinsics.coroutineSuspended()` helper to detect when a suspending call has suspended. That dependency is not one of the file's imports, so the file probably does not build cleanly. Even if it resolves, nothing ties it to the marker the Kotlin runtime actually uses. The Unit-returning methods must recognise the real coroutine suspension marker exactly. Otherwise a suspended delete, finish, save, clear or update can be reported as already completed, and coroutine callers break. These methods should check against the standard Kotlin runtime marker.

Seven methods in `WorkoutSessionRepositoryDelegate` return Unit: `deleteSession`, `finishSession`, `updateSessionTimes`, `saveSession`, `clearSession`, `setSessionTime` and `updateSessionExercises`. Each one calls the matching method on `delegate` with the same arguments and continuation. It then compares the result against `CoroutineIntrinsics.coroutineSuspended()`. If they match, it passes the result through; otherwise it returns `Unit.INSTANCE`. The comment states the contract: a caller sees either suspension or Unit.

The weak point is the sentinel. The imports cover only `java.util.List`, `kotlin.Unit` and `Continuation`, so `CoroutineIntrinsics` has to come from somewhere unclear, if it resolves at all. The comparison uses reference equality with `==`. If that helper returned anything other than the exact object the Kotlin runtime uses for suspension, a real suspension would be swallowed and replaced by `Unit.INSTANCE`. The caller would then carry on as if the operation had finished, and the later resumption would hit a continuation that has already moved on. So the check has to use the runtime's own object.

From Java, the Kotlin top-level property `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` is reached through the file facade `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll import that class and use it in all seven places. The standard library is already on the classpath because `Unit` and `Continuation` come from it, so no new dependency is needed.

I considered two alternatives. I could keep or define a local helper that wraps the same call, but that adds an indirection whose only job is to return one constant. I could also drop the mapping and return the delegate's result as is. That would break the comment's contract: a completed call could hand back some non-Unit object or null instead of `Unit.INSTANCE`. The ternary itself stays as it is. The non-Unit methods elsewhere in the class keep forwarding directly, and I'm not touching them.

I also need to search the project for any other use of `CoroutineIntrinsics`. It is probably referenced in sibling delegates too, and the same replacement applies there. If it turns out to be a project-local class, I'll check whether it can be removed once nothing uses it.

Tests should use a fake data source. When the fake returns the runtime suspension marker, each of the seven methods must return that very same reference. When the fake returns `Unit.INSTANCE`, null or an arbitrary object, the method must return `Unit.INSTANCE`. Tests should also confirm that the arguments and the continuation reach the delegate unchanged, including the nullable `Long` start and end times in `updateSessionTimes` and the list in `updateSessionExercises`.